Parse failures in the SQL date type adapter are rethrown as e2.NoWhenBranchException. Other code throws the same kind of failure under several different names. This adapter should throw the standard Kotlin NoWhenBranchMatchedException so that callers can catch a single, well-known type.

Today JSON$SqlDateTypeAdapter.read takes the next string, parses it with ISO8601Utils starting at position 0, and wraps the result in java.sql.Date. It catches ParseException and rethrows it wrapped in NoWhenBranchException imported from e2. The trouble is that the codebase has several equivalent exception classes: e2.NoWhenBranchException, errors.NoWhenBranchException, support.NoWhenBranchException and e2.i_2. Anything that catches one of them misses the others. The sibling JSON$DateTypeAdapter and the event handlers are moving to kotlin.NoWhenBranchMatchedException, so this adapter should match them rather than keep a local class.

I replace the import, update the comment that names the exception, and keep the ParseException as the cause. I still need to check that the Kotlin class has a constructor that takes a Throwable. A test should feed a malformed date string and assert that read throws kotlin.NoWhenBranchMatchedException with the ParseException as its cause. It should also check that a valid ISO date still produces the right java.sql.Date.